When a VideoUploader is started a second time after a successful upload, it currently reports success even though it cannot read its file any more. The read error is only printed, the request still goes out with an empty body, and the server's reply reaches onSuccess. A caller then believes a head picture or video was uploaded when nothing was sent. Any upload whose file cannot be read should end in onError, and a test should lock this behaviour down.

Right now the start() path wraps readFileBytes() and the write in a try/catch that only prints the exception, so a closed RandomAccessFile still produces a request with no body. onUploadFinished closes the file after the first success, which makes every later start() on that instance hit exactly this path. The failed flag makes things worse: it is set on errors but never cleared, and a ProtocolException is quietly turned into a "finish" result. I want read failures to go to the general catch, so the listener gets onError. I also want failed reset at the top of each start(), and I want the ProtocolException special case dropped so it is reported like any other failure.

I could reopen the file instead of failing, but onUploadFinished closes it on purpose after a success. Reporting an error is the honest result for a reused instance. While I'm here, I'll open the file with "r" rather than "rw", because the uploader only reads it. I'll also read the response through a UTF-8 InputStreamReader so multibyte replies are not cut into single bytes. The comments on the failed flag and on onUploadFinished need to say what actually happens now.

The test writes a small JPEG-like temp file and builds an uploader against ServerApi's upload URL, which presumably points at the test backend. It calls start() twice and expects two listener results. The first should be JSON with "r" equal to 1, and the second should be "error". That pins down both the normal upload and the reuse failure.